The learning-center screen still sends its user-info, today's-lesson and purchased-class requests to the kids API over plain http, as do many other screens in the app. All of these API calls should use https so they keep working against the backend and behave the same across the app. Request parameters and response handling should not change.

Right now requestUserInfo-style calls, requestEduTodaylesson and requestEduMypayedclass each build a hard-coded "http://" URL and pass it to InterfaceManager.executeHttpPostRequest together with a parameter map and a request code (40, 80 and 71). The handler probably uses those codes to route each response. The only thing wrong is the scheme, so I'm changing "http" to "https" in each literal. The host, the path, the map keys (note "userid" for user info but "user_id" for the edu calls), the progress dialog and the request codes all stay the same.

The repeated literals suggest moving them into one shared base-URL constant. But other activities call several different hosts, so that would be a wider refactor than this task. I'll do the same scheme swap by hand in each affected activity and search the project for any remaining "http://" API literals, including GET calls that build their URL by concatenation. I still need to confirm that each host answers on https and that InterfaceManager's client handles it without extra setup. A test should check that each request targets the https URL and that the response still arrives at the handler under its original request code.